The ranking screen caches each ranking entry in the local database, but the like count and the "already liked" state are not stored. Entries read back from the cache show missing or wrong like information. Both fields should be saved with the rest of the entry so cached rankings match the server data.

Right now `writeToDatabase2(AllRank model)` fills a `ContentValues` with bookid, page, avatar, ids, nickname, scores, ubid and the other fields. A comment in the method says goods and is_gooded are deliberately left out. So any cached `AllRank` row has no like count and no liked flag, and whatever reads the cache probably gets defaults. The fix is to put `model.getGoods()` and `model.getIs_gooded()` into the same values, next to the other columns, and update the comment to say so. That keeps each entry to one write instead of a separate update for likes.

I still need to confirm that the ranking table schema in `DBHelper` really has `goods` and `is_gooded` columns. If it doesn't, the insert fails or drops the data, and a schema version bump may be needed. The read path that builds `AllRank` from a cursor probably needs to fill these fields too. A test should write an entry with a non-default goods count and is_gooded value, read it back, and check both values survive.